In the frame wrapper fragment, the default title height is the literal -1. A Javadoc comment is needed to explain that -1 means MATCH_PARENT. This magic number hides the intent and is easy to break. The default should say plainly that it is match-parent, in line with the other wrapper fragments.

Right now the field m_title_height in this fragment starts at -1. It is declared on the same line as _selected_position. setTitleHeight overwrites it, and its Javadoc says the value is read only in onCreateView. The same Javadoc also has to explain that the initial -1 equals LayoutParams.MATCH_PARENT. The number works only because the framework constant happens to be -1, and the reader has to take the comment on trust. The text decor and emoji wrapper fragments, and several constraint and RecyclerView call sites, are being moved off raw numbers in the same way.

I'll initialize the field with ViewGroup.LayoutParams.MATCH_PARENT and drop the explanatory sentence from the setTitleHeight Javadoc, since the constant now documents itself. I'm keeping the declaration shared with _selected_position; its default is untouched. The value is identical at runtime, so layout behaviour should not change. I should still check that ViewGroup is imported in this file. A test, if any, would only confirm that an unset title height still lays out as match-parent.